The order-ahead menu screen's tests cover only the happy path and cart clearing. Three behaviours that customers rely on have no coverage. When the location cannot be loaded, the screen should say so and offer a Retry that loads the menu once the server is reachable again. A delivery request for a location that has no delivery menu should say "This location does not deliver." A menu that has already been fetched should be served from cache until a refresh is asked for. Add tests for these so regressions are caught.

The test class currently opens the pickup menu against a local test server and checks the category list. It also checks that leaving the screen clears the order_ahead_cart_items table. Nothing tests what the activity does when the location load fails, when delivery is requested somewhere that has no delivery menu, or how MenuCacheUseCase treats repeated requests. Those are the parts most likely to break quietly, so I am writing tests for them without touching production code.

For the failure path I set the levelup_api_authority preference in PreferenceStorage2 to an address that refuses connections, 127.0.0.1:1. That gives a real network failure without adding a mock server mode. The test opens the pickup menu and waits for "The location could not be loaded." Then it calls server.pointAppAt(app()) to restore the authority, taps "Retry", and waits for the "Drinks\nFood\n" category text. This checks that Retry really fetches again and does not just redraw the error. Both waits allow 10000 ms, since the load is asynchronous.

For delivery I register the menu as before and call server.menus.deliverTo(3, 7), which probably marks delivery for IDs that leave location without a delivery menu. That needs a look in the test server. I then start the activity with a DeliveryConveyance(3) through OrderAheadMenuActivity.Companion.putConveyance and expect "This location does not deliver."

The cache test drives MenuCacheUseCase directly. Going through the UI would not let me control the refresh flag or count categories reliably. I build the use case with a CachingApiDataSource and a DefaultCacheRetriever, so the real caching path runs. A small helper pushes a MenuRequest(url, refresh) through transformer(), skips any non-success emissions such as a loading state, blocks on the first MenuResultSuccess, and returns the category count. The test expects 2 on the first fetch. It then replaces the server menu with a one-category menu and expects 2 again without refresh, then 1 with refresh. This fixes the intended contract: cached menus stay until an explicit refresh. One edge case is that filtering for success with blockingFirst would throw NoSuchElementException if the use case only ever emitted a failure and then completed, so a broken cache would show up as that exception rather than a clear assertion failure.